Launching the game several times in one test JVM leaves the platform service singletons (rendering, audio, settings, logging, dialer, event tracking and others) holding objects built from the first launch's activity. Later launches then talk to a dead activity. Each launch should get fresh services tied to its own activity, so repeated launches behave like the first.

The launch helper already resets some shared state before building a new MainGame activity with Robolectric: it clears the FormManager items and index2, and the LevelData extraActions. It then wires up GameView2.renderer with surface-created and surface-changed calls. The platform services are not reset, though. Their getInstance keeps the first object it makes, and that object is built from whatever activity exists at the time. So a second launch gets services that still point at the first activity. I add a step just before buildActivity that clears them, so the factory rebuilds each one against the new activity.

The services have no reset hook, and adding one to every class would spread test-only code into production. Instead I use reflection. For RenderBackend, PlatformApi, EventTracker, Dialer, LoadingBarBridge, Settings, LogSink, ServiceLocator and AudioSystem, I null every static field whose type is exactly the class itself. That is the usual shape of a held singleton. It leaves other static fields alone, but it would miss a holder typed as a subtype or an interface, so those classes still need a look. An IllegalAccessException is wrapped in an IllegalStateException. A test should launch twice and check that the second launch's services are new instances bound to the new activity.